In the recent-files adapter, local variables and one method parameter use the "m" prefix that the class otherwise reserves for fields such as mActivity. This appears in the forward/share dialog code and in the date-formatting helper. Readers can't tell at a glance what is instance state and what is a throwaway local, and names like mNumber say nothing about what the value holds. Please give these locals and the parameter plain, descriptive names, and keep the comments that refer to them in step. Dialog choices, their order, the print hand-off and the date output must not change.

In forwardFile, the method builds the menu in a list called mChoiceList: "other app", "send mail", and "print" when the extension is printable and LoginUser.isPRINT is set. It turns that list into the array mChoiceSequence and creates a DownloadProgress named mProgress. It then builds an AlertDialog.Builder called mDialog and, for the print choice, an Intent named mPrintIntent. getStringDate takes a String parameter mNumber, parses it with Long.valueOf, formats it as "MM-dd HH:mm" into mResultString and returns that. None of these is a field, yet every one carries the field prefix. That blurs them with mActivity, which really is a field and is used right beside them.

The fix is purely about names. I'll rename the locals after their role: choiceList, choices, downloadProgress, builder and printIntent. The parameter becomes millis, because the comment already says the string holds epoch milliseconds, and the returned string becomes result. I'm leaving lonNumber and formatter alone. They don't use the prefix, and renaming them would widen the change without fixing the actual confusion. I'm not restructuring the dialog logic or pulling the date formatting out either. Doing either in the same pass would mix a behavioural change into what should be a rename I can check by eye.

Two comments name the old identifiers. One in onClick says the indexes follow the order of mChoiceList, and one in getStringDate describes mNumber. Both have to follow the rename, or they will point at names that no longer exist. The comment about print being appended only under the printable-and-isPRINT condition names none of the renamed variables, so it stays as it is. The "printitem" and "recent" intent extras, PrintActivity as the target, and the "MM-dd HH:mm" pattern must stay exactly as they are.

Every renamed name is local to its method, and getStringDate is private. So callers and any outside code are unaffected, and no other file needs edits. The one thing to watch is collisions. None of the new names should shadow a field of the adapter. I'll check that the class has no field called builder, choices or result, because otherwise a later edit could silently bind to the wrong one. downloadProgress is still only declared here, as mProgress was, so keeping it changes nothing.

There is nothing new to test, but a check should confirm behaviour is unchanged. The dialog should list its entries in the same order, with print present only when both conditions hold. Choosing the print entry should still start PrintActivity with the item under "printitem" and true under "recent". getStringDate should still format a known millisecond value the same way in "MM-dd HH:mm" and still throw NumberFormatException for non-numeric input.